The legacy-screens test relies on fixed 200 ms pauses. It taps the first brand row after one pause, and it treats a newly added fragment as ready after another. If rendering takes longer, the test fails at random. If it is quick, the test wastes time. The test also builds its own random phone number and goes through a private helper that only forwards to the shared register call. It should wait for the actual condition it needs and use the shared way of making a fresh account.

At present, legacyScreensOpenAndLoadFromTheServer makes its phone number by putting "139" in front of a zero-padded random number. It then calls a private register helper whose only job is to forward to Waits.register. Two spots sleep with Waits.settle(200): before clicking brandRows.getChildAt(0), and inside show() after commitNow. Neither pause promises anything. The RecyclerView may not have laid out its row yet, and the fragment may not have reached resumed. So the click can hit a null child, or the assertions can run against a half-started fragment. Other tests are dropping settle for Waits.waitFor with a named condition and for Waits.newPhone. StartApp moves to its own looper-idling loop because its screens have no end state to wait for. Settle is probably on its way out, so I should stop calling it here too.

For the brand list I wait until brandRows.getChildCount() == 1. The intent carries a list of brands, and the test expects a single "丰田" entry. If that list ever grows, the condition has to change. For show() I wait on fragment::isResumed, which is the state the callers depend on. The phone number comes from Waits.newPhone(), so number generation lives in one place, and the forwarding helper goes away. The test should still pin down that tapping the row starts YJLPartsSelectListActivity with the brand extra, now reached through real conditions and not through timing.